Every RxBinding subscription in the UI code carries a redundant explicit cast of its lambda to rx.functions.Action1<Void> or Action1<Integer>, plus an import used only for those casts. The casts add noise, tie call sites to the subscriber type, and hide what each click or seek-bar handler actually does. Remove them across screens without changing behaviour.

In this fragment, the primaryFab, secondaryFab and statusIcon click subscriptions each cast their lambda to Action1<Void> before passing it to subscribe, and rx.functions.Action1 is imported only for that purpose. The lambdas ignore their argument and call setAutoMode, setNetworkMode or actionMenu.toggle(true). The subscribe overload that takes an action should be inferable from the lambda shape, so the cast probably does nothing. Dropping it and the import leaves the null checks, the order of the handlers and the updateStatusIcon call as they are.

I am doing this as one sweep rather than one file at a time. The same pattern exists in EngineSettingsActivity, DataSettingsActivity, HandsFreeSettingsActivity, DevicesActivity and MainActivity, where the checkFirmware callback is also cast to Action1<FirmwareResult>. Other files probably need the same change. The risk is overload ambiguity, so I need to confirm that each site still compiles. A build check is enough to pin this down, and a manual tap on each row and FAB would show whether the handlers still fire.